In the replay room, the 聊天, 分享 and close buttons are only exercised today by calling their click handlers directly, so nothing checks that a real finger touching them, as the room is actually laid out, reaches them. If an overlay, a transparent layer or a mis-sized view sits on top, the buttons can look fine and still be dead to the user. I want a test that touches each button at its centre through the room's window and confirms what follows: the comment input appears, the share panel opens, and the room closes.

The room test class already builds rooms from an intent and checks what they start, but no test in it sends a touch to the replay's controls. A performClick on a view skips hit-testing. A view laid over the button, or a parent that intercepts touches, would leave such a test green while the real button does nothing. So I want the event to go through the decor view's dispatchTouchEvent at the button's window coordinates. That way the whole hierarchy decides who receives it, and the test catches exactly the case that matters to users.

I'm writing a small static helper. It gets the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through MotionEvent.obtain, using SystemClock.uptimeMillis. After that it idles the main looper so posted click handling runs.

For 聊天 I'll assert that play_chat_input_layout becomes visible. For 分享 there is a catch: the picture's share image comes first when you look up btn_share from the activity. So I'll look it up from the chat button's parent, and assert its text is "分享" to be sure I have the room's own button. Sharing probably waits on a server response, so I'll wrap the touch in ServerRule.await and retry until peekNextStartedActivity is non-null. Then I'll check that the started component is com.yixia.live.activity.ShareDialogActivity. For close_btn, touching it should leave the activity finishing.

The room comes from VideoPlayActivityTest.intentFromList with "replay-20001", and the controller field is reused so existing teardown handles it. New imports are needed for SystemClock and MotionEvent. Activity, TextView, ShadowLooper and assertTrue are probably imported already, but that still needs a look. No production code changes. This only pins down that each button answers a touch at its centre.